Every screen test base class (store, attendance, live class, material, batch, chat) repeats the same setup so that Robolectric reports an active network with internet, because the screens check Util.hasInternet before each backend call. The copies drift in wording and imports, and any new test area has to remember to add one. The online device should come from shared setup instead. The store tests also need a steady way to ask whether a given list row shows some text, even while the list is being refilled.

Today StoreTest has an @Before called online() that fetches the ConnectivityManager from the RuntimeEnvironment application, builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, and attaches it to the active network. AreaTest has connect(), and LiveClassTestBase, MaterialTest, BatchTestBase and ChatDoubtTest put the same five lines inside their own @Before methods. Nothing differs between them except the variable names, comments and the way ChatDoubtTest looks up the ConnectivityManager. The cause is that Robolectric's default network has no internet capability, so every screen that calls Util.hasInternet refuses to talk to the in-process backend unless each area reapplies the setup.

I could pull the block into a static helper that every base class calls, but that still relies on each base class remembering to call it. Since all of these classes extend BackendTest, the online state probably belongs in BackendTest's own setup, so every test starts online by default. That lets me delete online() from StoreTest together with its now-unused imports: shadowOf, Context, ConnectivityManager, NetworkCapabilities, Before, RuntimeEnvironment and ShadowNetworkCapabilities. The other bases lose their copies and imports the same way, keeping shadowOf and RuntimeEnvironment only where they are still used for dialogs, permissions or the looper. Any test that wants to check offline behaviour would then have to take the network away explicitly, and that ordering against BackendTest's setup still needs a look.

Separately, store tests want to poll a list until a row carries an updated label. row() throws or misbehaves while the adapter is rebinding, so I add rowShows(list, rowText, text). It finds the first child that shows rowText and reports whether that same child also shows text, and it returns false when no row matches, so a wait loop just keeps trying during a refill. A test should confirm that a store screen still loads data without any per-class network setup.